Functions that take or return arrays do not compile correctly for the JVM target. An array parameter is treated as a plain value of its element type: it gets no [ in the method descriptor, it is loaded the wrong way, and a float array parameter takes two local slots as if it were a double. A function whose header says it returns an array returns with the element type's instruction. Assigning a float to an element of a float array produces stack shuffling that only works for one-word values. All of these should produce verifiable class files.

Today the JVM generator treats every parameter as a scalar. `getLocalNumber` adds two slots whenever a parameter's type is 3, the float type, which is held as a double. `methodDescriptor` writes only `typeName` of each parameter and of the return type. The function prologue calls `exeMan.declare(..., false)` for each parameter. The return case picks ireturn for types 0 and 1, dreturn for type 3 and areturn otherwise, and it never checks whether the function returns an array. An `ArrayDeclarationNode` parameter therefore gets a descriptor like (I) where it needs ([I), is declared as a non-array so loads use iload or dload where aload is needed, and, if it holds floats, shifts every later local by one slot. The verifier rejects all of these.

The fix follows the places that already decide width and type. I want one predicate, `wide`, for a parameter: float and not an `ArrayDeclarationNode`, because an array of floats is a single reference. `getLocalNumber` uses it for both pre and post params. `methodDescriptor` puts "[" before the element type for array parameters and, when `function.isArray`, before the return type. The return case checks `currentFun.isArray` first and emits areturn. For declaring parameters I add a small helper that calls `exeMan.declareArray(identifier, type, 1)` for arrays and `declare` otherwise. I use one dimension because the descriptor carries only one "[". I need to confirm that `declareArray` with that count makes `addVariableLoad` choose aload.

`leavesDouble` also needs reworking. It currently returns true for any `SimpleAssignNode` whose lhs is not an `AccessNode` and whose declared type is 3. That wrongly counts assigning a whole float array, which leaves a one-word reference, and it probably misses a[i] = f, where the value left is a double. The new version looks up the array's declaration through `ArrayAccessNode.variable.identifier` when the lhs is an element access. Otherwise it requires the variable to be neither an access nor an array. I need to check how callers of `leavesDouble` use it for popping, so that pop2 and pop stay balanced in both cases.

The element store currently uses dup and swap, as described in its stack-trace comment. With a double on top, dup copies half of it and swap has no form that crosses a two-word value. I considered keeping the value in a temporary local, but that needs a spare slot and changes `nLocals`. The stack idiom is cheaper. dup2 copies the double. Each swap, which must move a one-word array or index below the double, becomes dup_x2 followed by pop: dup_x2 copies the one word on top to beneath the two-word value, and pop removes the word left on top. The same `swapInstruction` object is added twice, so changing its op once covers both swaps. A pop follows each. I also pass no label to the array load. The rhs has already used `label`, and repeating it would define the label twice. This should be checked against the one-word case too.

Stack limits need a look. dup2 pushes two words but `stackIncrease` is called once after the dup. The element store itself may under-count for doubles, so `stackLimit` could be too low and needs checking. The element store instruction choice (dastore) probably already works from the element type, but I should confirm it.

Tests should pin down the descriptor for a function with an int and an int array parameter returning an array, which should be (I[I)[I. They should check that a float array parameter followed by an int parameter loads the int from the next single slot, that an array-returning function ends with areturn, and that f[i] = 1.5 emits dup2, the array load, dup_x2, pop, the index load, dup_x2, pop, then the store. Assembling and running the output confirms the verifier accepts it.